In the accident add screen, the field holding the selected car is named `carNo`, but it actually stores the car's id from the picker event, not the plate number the row displays. That misleads anyone reading or changing the submit path. The field's name should say what it holds, and behaviour should not change.

Today, when a car is picked, `onClickResultCN` puts `event.key` into `mRowCarNo` for display and stores `event.value` in the field `carNo`. On submit, that field is checked with `TextUtils.isEmpty`, and the car-missing toast is shown if it is empty. Otherwise it is written to `accidentEntity.t_car_id`. So the value is really the car id that goes to the server. Reading `carNo` next to `mRowCarNo` suggests the two hold the same plate text, and someone could easily send the wrong one. Renaming the field to `carId` matches `t_car_id`, which it feeds. I am keeping the view name `mRowCarNo` and the string resource `row_accident_car_no_hint`, because those really are about the displayed car number.

This is a rename only, done alongside similar naming cleanups elsewhere. The field is private, so the only places to update are the declaration, the validation check, the entity assignment and the event handler. Nothing outside the class should see it. A test should pin down the behaviour: picking a car sends the event's value as `t_car_id`, and submitting without a car still shows the car-number hint.